Coroutine bodies across the app, starting with LaunchActivity's resume step, check their incoming result through z40.h, a helper in a Google ads package whose name says nothing. Readers cannot tell what that check does. They should state the standard Kotlin result check directly, with behaviour unchanged.

In LaunchActivity, invokeSuspend calls z40.h($result) just after taking DirectExecutor.INSTANCE and the suspend marker, before it reads initialFlag and goes on to clear the files directory. The doc comment on z40 says h is throwOnFailure from Kotlin's ResultKt, so the call only rethrows a failed resume result. The confusion comes from the indirection through that ads class. I could rename z40 or add a local wrapper, but either would keep an extra hop. Calling kotlin.ResultKt.throwOnFailure directly says exactly what happens, and Kotlin already provides it. The import of vl2 stays as it is.

Behaviour should be identical. A failure passed into the resume still throws before the body runs, and a success falls through. The same swap belongs in every other coroutine body that calls z40.h, such as VideoTrimmer, MergeAudioJob, RemoveAudioFileJob and AdContinuation. z40 itself stays because one caller still uses it, so I update its doc comment to say so. A test should check that resuming with a failure still throws and that a normal resume still clears the directory.